The add-vehicle screen can crash on inputs the backend is allowed to send. When the signed-in user's profile has no country code at all, the country lookup dereferences it and fails. When a vehicle's pairing methods come back with an AVN or RVG list that is present but empty, both the success path and the error-handling path read the first element and fail. Users adding a vehicle should not hit a crash. A missing country should fall back to the locale-derived one, and an empty method list should count as "not IVI login".

Before choosing a country for the mapping request, the view model checks that the current user context and its profile are non-null. It then calls isEmpty() directly on getProfile().getCountryCode(). That guard protects against an empty string but not a null one. A profile whose country code is unset throws a NullPointerException, and the locale-derived country never gets a chance to stand. Switching to TextUtils.isEmpty covers both null and empty in one call. It keeps the stated rule that only a non-empty profile country overrides the locale one, and it matches the TextUtils style the file already uses for its comparisons.

The pairing-method checks have the same kind of gap. In the vehicle-identity response handling, the outer condition only requires that getAvn() or getRvg() is non-null. The inner condition then checks each list for null and immediately calls get(0). A list that is non-null but empty makes get(0) throw an IndexOutOfBoundsException. The error-code branch makes the same first-element check without an outer guard, so it fails in the same way. I add an isEmpty() test after each null test, inside each parenthesised clause. An empty AVN list then just makes that clause false, and the RVG clause can still decide the result, and the reverse holds too. I considered pulling the check into a small helper, since it is repeated four times. I am keeping the edit local to the existing conditions so the control flow and the comments around them stay as they are.

Edge cases follow from this. If both lists are empty, the success path falls into the non-IVI else branch instead of crashing. The outer "either list non-null" condition is unchanged, so two empty lists still enter that block and take the else branch, which probably matches the intent that nothing is IVI login. In the error path, two empty lists skip the switch on code, so the state is left unchanged, which agrees with the comment there. I am not changing getPairingMethods() itself being null. Whether that can happen still needs a look at the model, but it is outside this fix.

Tests should pin down several cases. A profile with a null country code and one with an empty country code should both use the locale country. A non-empty profile country should still win. On the success path, an empty AVN list alongside an RVG list whose first entry is IVI_LOGIN should still call showIviLogin. Empty lists for both methods should reach the else branch without throwing. The error handler should behave the same way with empty lists.